The paused-order presenter's `populateView` helper takes its two lists as parameters named `list` and `list2`, which say nothing about what they hold. Readers have to check the types to tell the delivery items from the campaign items. Descriptive parameter names are wanted, with behaviour unchanged.

`populateView` in `PausedOrderPresenterImpl` reads the paused title from the settings and sets it on the view if it is not null. It then passes the two lists straight to `showItems`. The parameter names `list` and `list2` hide which list is which. That matters because both go to `showItems` in a fixed order, and a swap would be easy to miss. I am renaming them to `items` and `campaignItems` to match their types, `List<AutoDeliveryItem>` and `List<CampaignItem>`.

I am keeping the signature, argument order and null-title handling as they are, so callers are unaffected. `ixnoTorSettings` is also an unclear name, but I am leaving it as is. It matches the sibling `GetStartedPresenterImpl`, which is getting the same list rename, and renaming it here alone would make the two diverge. This is a pure rename, so there is no new behaviour to test. Existing tests should still show that a null paused title leaves the title untouched and that both lists reach `showItems` in order.